The speed bar control misbehaves. Created from code with only a Context, it never gets set up. On touch down, the knob jumps so that its top edge, not its center, sits at the finger. While dragging, the displayed speed does not track the knob, and the knob slowly drifts away from the finger. The knob should stay centered under the finger and the speed should update continuously.

The single-argument SpeedBar(Context) constructor only calls super and never runs init(context), so a programmatically created bar has no initialized state. On ACTION_DOWN, btnRect.top is set to yPos, which hangs the button below the touch point instead of centering it. I'll subtract half of currBtn.getMinimumHeight() from the top and derive bottom from top, so the height stays exact. During a move, progress2 is computed and passed to the listener, but setSpeed is never called, so the bar's own speed lags. I'll call setSpeed(progress2) before notifying the listener.

The drift comes from adding a float move to the int rect edges, which truncates, while lastY jumps to the exact event.getY(). The fractional parts are lost on every step. I'll cast move to int explicitly and advance lastY by that same truncated amount, so the leftover fraction carries into the next move. A test should check that a touch centers the knob, that the speed follows a drag, and that many small moves keep the knob under the finger.